The live-view channel selection code stores a channel's fields under names that do not match what they hold. The selection's row key lives in a field called "start time", the local device id in "end time", the channel number in "mode", the stream id in "speed", and the source kind in "channel id". As a result, the matching and removal logic in the channel manager reads as nonsense, for example a device id compared against an end time. Every reader has to translate in their head, and mistakes are easy to make. The wanted outcome is that the stored meaning shows up in the names everywhere, with no change in behaviour or storage.

Right now the memory channel manager keeps a list of MemoryChannel entries and compares them through getChannelId, getStartTime, getEndTime, getMode and getSpeed. The DAO's own header comment gives the real meaning. nSelectedID is the row key, nDeviceID is the local device id, nChannelType holds the channel number, nChannelNo holds the stream id, and nReserve1 holds the source kind. So removeMatching compares ch.getEndTime() against entity.getDeviceId(), and its doc comment has to explain that the device id "is compared with the entry's end time". The device-removal loop even carries a comment saying the device id "is held in their end time". These comments exist only to paper over misleading names.

The need is readability and correctness of future edits, not a functional bug. Because of that, I want a pure rename. I could leave the accessors alone and only improve the comments, which the code already half does. But the comments have drifted anyway: one mentions insertChannel when the call is addChannelInfo. Comments cannot stop someone from writing getSpeed where they meant the stream id. Renaming the fields and accessors at every layer makes the meaning visible at each use site.

In the manager, I rename the following:
- channelId becomes sourceType (0 for a local device, 1 for an Ezviz-style name-keyed entry)
- startTime becomes selectedId
- endTime becomes deviceId
- mode becomes channelNo
- speed becomes streamId

I also rewrite the comments to say what is actually compared, and fix the addChannelInfo reference. Every condition stays the same: the same constants 0 and 1, the same equality checks, the same first-match break, and the same "negative means never inserted" guard, now read from getSelectedId. I am not touching the ChannelEntity side of removeMatching. It still passes entity.getMode() and entity.getSpeed(), now compared against channelNo and streamId. That entity is a different type, so whether those names also need a pass is probably worth a later look.

This cannot be done in the manager alone. ChannelInfo needs the same field and accessor renames. MemoryChannel needs them too, including the constructor parameters, the Parcel constructor and writeToParcel, and loadFrom. In the Parcel code the read order must stay exactly what writeToParcel writes, or parcelled channels will come back with shifted fields. ChannelInfoDao has to map each renamed getter to the same column as before, since the table layout must not change. PlaybackController reads these fields too. There, the source-type-0 branch currently passes getStartTime to getDevice while the manager treats that value as the row key and getEndTime as the device id. The new names force a choice, and the device lookup should use getDeviceId. Other callers of the old accessors across the project still need a search and update, because the compiler will flag any I miss.

Edge cases are mostly about order and unset values. The no-argument constructor sets every numeric field to -1 and the name to null, and the six-argument constructor leaves selectedId at -1. That is what removeChannel relies on to reject never-inserted channels, so both defaults have to survive. Source types other than 0 or 1 must still never match in the find loop.

For tests, I would pin down four things. First, a parcel round trip returns every field unchanged. Second, a ChannelInfo written through the DAO and read back keeps each value in the same column as before. Third, adding a channel sets its selectedId from the insert index, and removeChannel finds it by that id. Fourth, device-based and name-based removal only touch entries of source type 0 and 1 respectively.